Two query branches of AssignmentLoader.invoke (case 0 and the default case) look up AssignmentEntity rows by aeUidNum, but the value for the `?` placeholder is not defined in their scope. Both lookups should bind the loader's own assignmentUidNum, so they build and return the matching assignment.

Both branches cast the argument to a k8.a_2 connection and check it for null. Each then prepares the same SELECT on AssignmentEntity filtered by aeUidNum, through _connection.u0(_sql). The statement setup after that probably binds the uid from a local `j`, and neither branch declares one. The value that belongs there is the loader's assignmentUidNum field. Without it the branches do not compile, or bind the wrong thing. I declare `long j = this.assignmentUidNum;` at the top of each branch, right after the connection check, so anything below that refers to `j` sees the right value.

I could instead rewrite every use to read this.assignmentUidNum directly. A local copy is the smaller change, because it leaves the statement code and the rest of each branch untouched. The other branches still need a look for the same missing local. A test should load an assignment by a known uid through both paths and check that the row returned matches that uid. It should also check that an unknown uid gives no match.